The boutique VIP tab page no longer matches the APIs it depends on. The page-title helper and the boutique list adapter have been renamed across the home module, but this fragment still calls the old names, so the module does not build. The fragment should use the current title-builder and adapter calls. Its behaviour should stay exactly as it is: the logical title is still 首页 › 精品页 › tab name, tapping a card still routes, plays or opens a live room or album, and the loading state still covers the cards. This unblocks the build and keeps analytics titles consistent with the sibling boutique pages.

The fragment builds its logical page title with `TitleBuilder.start(...).append(...)`. Sibling pages such as `BoutiqueFragment` and `BoutiqueAllFragment` are moving to `TitleBuilder` with `setMainTitle` and `setSubTitle`, where `setSubTitle` is chained once per level. I'll follow that: "首页" as the main title, then "精品页", then `tabName`. `BoutiqueAllFragment` chains `setSubTitle` twice the same way, so it probably appends rather than overwrites. I still want to check that in `TitleBuilder`, because `UriRouter.route` passes this title along and a wrong title would quietly break page tracking.

The adapter queries need the same treatment. `isRouterItem` becomes `isSecondaryPage` and `isPlayableItem` becomes `isOneKeyPlay` in `onItemClick`. `getPlayType` becomes `getRouterType` in `onItemChildClick`, and `updatePlayState` becomes `setPlayEnabled` in `showLoading3`. I'm keeping the logic identical: type-1 items check secondary-page before one-key-play, and the play-background child maps 3 to the live room, 1 to toggling play and 2 to the album. `showLoading3` still passes -1, -1, true, so no particular card is matched, and it keeps the `EmptyUtil.isEmpty2(adapter)` guard. These renames only work if the adapter now exposes methods with the same meaning. Confirming that is the main thing to check before trusting the edit.

I'm also casting `findViewById(R.id.rv_list)` to `RecyclerView2`, as the other fragments now cast their view lookups. Probably their `findViewById` returns a plain `View` rather than a generic type, so the assignment would not compile without the cast.

A test should pin down three things. The VIP title should come out as 首页, 精品页 and then the tab name, in that order. Each router type from 1 to 3 should reach the right handler. `showLoading3` should do nothing when the adapter is empty.